In the goods detail image-and-text screen, paging through results misbehaves. When a later page loads, the list often shows only one new row, or rows appear wrong until the list refreshes. When a load-more request fails, times out, can't connect, or hits an expired token, the next attempt skips that page, so its items never appear. Loading more should show every new item and retry the same page after a failure.

Right now, when a load-more succeeds and the data is not empty, the callback posts notifyItemInserted(finalPos). That tells the adapter only one row was added at finalPos, even though a whole page of `items` is appended. The RecyclerView's view of the data falls out of step with the backing list. I'll switch to notifyItemRangeInserted(finalPos, items.size()) so the adapter is told the real count. The empty-data branch still calls notifyDataSetChanged. I should check that `items` in that closure is the newly fetched page and not the combined list, and that finalPos is the index where it was inserted.

In the failure callbacks (the error path, requestTimeout, connectFailed, tokenExpired), the code checks mPage != 1 and adapter, then just refreshes. mPage was probably incremented before the request went out, so a failure leaves it pointing one page ahead. I'll decrement mPage inside each of those guarded blocks, so first-page failures stay as they are. A test should cover two things: a successful page insert adds exactly items.size() rows at the right position, and a failed load-more followed by a retry requests the same page number again.